Several UI test classes each carry their own copy of the "simulate a real user tap" logic. Each copy works around the app's double-tap guard by resetting a static, but the copies have drifted. Some also re-enable ButterKnife's click debouncer and some do not. Some run the main looper before the click and some after. The account screens also clear ToastUtil's cached toast, and the others do not. Taps behave differently from one test class to another and can be swallowed because of state left by an earlier test. I want one consistent tap behaviour that every backend-driven test gets.</reasoning_effort>

Right now ShellTest calls its private resetClick before two of its performClick calls. That method zeroes AppUtils.lastClickTime through reflection and idles the main looper. ScreensTest has its own click with the same steps. CartTabTest and ShoppingTest have a tap that resets lastClickTime, clicks, and only then idles. The AccountScreens tap is the most complete: it also forces butterknife's DebouncingOnClickListener.enabled back to true. Its comment says that flag is static and is re-enabled by a main-looper post that an earlier test's looper may have dropped. The copies that skip that flag are probably why a click can silently do nothing, depending on which test ran before.

I'll move a single tap into BackendTest, which all of these classes already extend. It should reset both statics, idle the main looper, and then click. Every caller then gets the strongest version. AccountScreens' click(root, id) can keep delegating to it unchanged. AccountScreens' @Before that clears ToastUtil's static toast probably belongs in the shared base too, since a toast kept from an earlier test's application is just as stale in ScreensTest, which reads ShadowToast. I could instead make each helper call a shared reset, but that keeps the scattered helpers alive and invites the same drift again.

Some callers used to idle after the click. ShoppingTest and CartTabTest follow clicks with waitFor or assertions, so I need to check that none of them relied on that trailing idle without waiting. Keeping an idle after the click as well probably costs nothing. Each class also needs its now-unused imports cleaned up: AppUtils, Field, Looper and assertNotNull. The existing tests are the check: the update dialog, adding a set to the cart, and the feedback flow should all register their taps whatever order the tests run in.